The Kotlin activities carry compiler warnings and small readability problems that make real issues harder to spot. In the sign-up screen, every place that builds the API service applies a redundant non-null assertion to a class literal. The tablet check compares the screen-size bits against a bare magic number instead of the framework's named size constant. Similar noise exists in other activities: unneeded casts, nullable locals that are never null, and throwaway temporaries used only to print. Clean these up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In the sign-up activity, `fetchTimezones`, `getTimezoneID`, `sendOTP` and the sign-up call each build the service with `ApiClient.getClient().create(ApiInterface::class.java!!)`. The `!!` is pointless because `ApiInterface::class.java` is a non-null `Class`. Kotlin warns about an unnecessary non-null assertion there, and the assertion hints at a null case that cannot occur. I'll drop it in all four places. I won't hoist a shared service field. That would change when the client gets built, and this pass is meant to leave behaviour alone.

`isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4, then compares against `SCREENLAYOUT_SIZE_LARGE` for the large case. The literal should be `Configuration.SCREENLAYOUT_SIZE_XLARGE`, whose value is 4, so the result doesn't change and the two checks now read the same way. Precedence stays as it is: in Kotlin, `and` is an infix function and binds tighter than `==`, so the mask is applied before the comparison exactly as before. `LoginActivity` has the same `isTablet` and gets the same fix.

The same cleanup applies in other activities. In `AddHeartRateActivity`, the nullable `var apiInterface` assigned right after declaration becomes a non-null `val`. The safe calls on it and on `call` go away, and the explicit type argument on `create` is no longer needed. In `LoginActivity`, `Random().nextInt() as Int` carries a cast that does nothing. The `var a = ...; println(a)` pairs fold into direct `println` calls printing the same text. Other files probably have the same patterns, and I'll handle them the same way wherever I find them.

There is little logic here for a test to cover. One worthwhile check is that `isTablet` returns true for xlarge and large screen layouts and false for small and normal ones. It would be a unit test against a stubbed `Configuration`, to confirm the constant swap kept the comparison intact. Beyond that, the build should come out without the unnecessary-assertion and useless-cast warnings, and the sign-up, OTP, timezone and heart-rate requests should still be sent with the same arguments.